Pico's sessions are not reliably driven by the app's foreground state. The lifecycle-backed session provider no longer fits the lifecycle provider contract or the relocated app lifecycle observer. Foreground should start a session and background should end it, with no spurious events before the state is known.

Today `LifecyclePicoSessionProvider` exposes `provideFlow()`, which maps `appLifecycleObserver.isForeground()` to START or END. It imports the observer from `app.lifecycle`. The collector in `SessionProviderCollector` now calls `observeState()` on the provider and matches on START and END, so the provider has to implement that name. The observer now lives in the `applifecycle` package and exposes `startedFlow`. That flow is probably nullable until the lifecycle state is known. If I mapped it directly, an initial null would either fail or have to be forced into END, and that would send a bogus session stop. I filter out nulls with `filterNotNull()` instead and keep the same true→START, false→END mapping.

Repeated equal values still pass through as repeated events, as the KDoc says. I don't add `distinctUntilChanged`, because `PicoSessionManagerImpl` already ignores a start when a session is running and a stop when none is. I still need to confirm that the `LifecycleProvider` interface declares `observeState` and that the dependency-injection wiring uses the new observer. A test should pin down that null emits nothing, that true yields START, that false yields END, and that duplicate values come through unchanged.